Several screens wire up their clicks and inputs with throwaway local variables: a typed `var` gets the result of a `findViewById` lookup, it is used once on the next line, and it is never touched again. The screen with the select, reset-password and log-off rows has this in `initListener`, and the same pattern shows up elsewhere. I want that noise gone, with no change to how any screen behaves.

Right now `initListener` in `LoginSetActivity` declares `sel1`, `sel2`, `sel3`, `rst` and `out` as mutable `LinearLayout` locals. Each one is assigned from `findViewById` and used exactly once to attach a `View.OnClickListener`. The listeners call `updateSelection(1..3)`, jump to `ResetPwdActivity`, or start the log-off flow. The locals add nothing: they are `var` though never reassigned, and they give each view a second name besides its id. I'm inlining them as `findViewById<LinearLayout>(id).setOnClickListener(...)`. The explicit type argument keeps the same `LinearLayout` typing the declarations gave. The listener bodies stay as they are, including the comment saying the log-off dialog's outcome comes back through `logoffResult`.

I'm keeping the anonymous `object: View.OnClickListener` form rather than switching to lambdas or going through `binding`. The screen extends `BaseActivity<ALoginSetupBinding>`, and the base class warns that reading `binding` is only valid when `setDataBinding()` returns true. I'd have to check that before leaning on it, so this stays a pure tidy-up. The same cleanup belongs in `RecommendActivity` and `FeedbackActivity`, plus the redundant casts in `BaseActivity` and `PhoneCode`. No test targets this directly. A quick manual pass should confirm that each row still triggers the same selection, navigation or log-off, and that a wrong id still fails the same way as before.